The shared view and toast helpers have vague names. Read at a call site, "hide" does not say whether a view is collapsed or only made invisible. "show" does not say which visibility it sets, and "showToast" does not say how long the toast stays up. The homework multi-image correcting screen uses these helpers for its restore, correcting and submit buttons and for its failure toasts. Its call sites should use helpers whose names state the visibility and the toast length, in line with the project-wide renaming. Button and toast behaviour on the screen must not change.

This fragment switches button visibility in four places. When the screen is set up, it hides restoreButton, correctingButton and the title_right_img_btn view unless readOnly is set, and otherwise shows the last two. In updatePage, it shows or hides restoreButton depending on whether the page has a local path, and on whether the original URL differs from the current one. After a restore or a submit it hides restoreButton again. It also shows a toast when the doodle is uncorrected and when an upload fails. All of these calls go through ViewUtil.hide, ViewUtil.show and the base fragment's showToast.

The trouble is the names, not the logic. "hide" could mean GONE or INVISIBLE. The restore button probably should leave no gap, so GONE is most likely what is meant, but the name does not say so. A reader has to open ViewUtil to find out. showToast likewise hides its duration. The helpers are being renamed across the project: other fragments already move to showShortToast, to ViewUtil.isNotNull in place of notNull, and to renamed intent, cache-key and request helpers. If this fragment keeps the old names, it will no longer compile once those names are gone.

So I will move every call here onto the new names: setGone for each hide, setVisible for each show, and showShortToast for each showToast. I could wrap the old names locally, or keep deprecated aliases in ViewUtil. That would leave two vocabularies in use and undo the point of the rename, so I am not doing it. I will not reshape the visibility logic in updatePage or in the readOnly branch either. Its conditions, including the empty remote URL case and the case where the URL equals the current one, stay exactly as they are.

Before relying on the new names, I still need to confirm two things. setGone must really apply View.GONE, and setVisible must apply View.VISIBLE, with the same null handling the old helpers had, because findViewById for the title button may return null on some layouts. showShortToast must use the same duration as the old showToast. If any of these differ, the screen changes quietly. Every other caller of hide, show, showToast, notNull, prepareRequest, createIntent, getCacheKey, requestMembers and setStartTime across the project also needs to be moved before the old names are dropped.

A test should check that in the non-readOnly mode the restore, correcting and title buttons end up GONE. In readOnly mode, the correcting and title buttons should be VISIBLE. In updatePage, restoreButton should be visible for a local path and for a differing original URL, and gone for an empty or identical one. After a restore-only submit, the button should be gone. The two failure toasts should still appear with a short duration.